Every app-level Robolectric test class carries the same boilerplate: the AppTestRunner annotation, the "w360dp-h640dp-xhdpi" qualifiers, and a before/after pair that starts and stops ContentServer. Each test also repeats the same opening steps of signing in, granting permissions and starting MainActivity, and the classes do those steps in different orders. Tests that need their own Config, such as instrumented packages, have to restate the qualifiers too. I want this common setup written once so tests stay short and consistent, and new tests get it right by default.

Today SettingTest declares @RunWith(AppTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-xhdpi"), and it starts and stops ContentServer in @Before/@After. Each of its tests calls signIn(), then grantPermissions(RuntimeEnvironment.getApplication()), then startMainActivity(20). ProductListsTest, PushTest, RequestFileDeleteTest and PurchaseTest repeat the same pieces. ProductListsTest grants permissions before signing in, while SettingTest signs in first, so the startup order differs from class to class for no stated reason.

I'll add a base class, AppTestBase, that carries the runner, the qualifiers and the server lifecycle. It will also have a helper, installSignInAndStart(int), which grants permissions, signs in and starts MainActivity, using the same run count the tests pass today. A JUnit rule would also handle the server, but it would not carry @RunWith or the class-level @Config. Inheritance covers all three in one place. Robolectric merges a subclass's @Config with its superclass's, so PushTest and RequestFileDeleteTest can keep only their instrumentedPackages and still get the qualifiers. I'll confirm that merge holds. PushTest and RequestFileDeleteTest still need RuntimeEnvironment for other calls, so those imports stay.

In SettingTest the runner, Config, RuntimeEnvironment, ContentServer and lifecycle imports all go. Both tests start with installSignInAndStart(20) and keep their later steps unchanged. The helper settles on one order of permission grant and sign-in. I need to check that the order doesn't matter to any test, probably PushTest's token registration at sign-in most of all. The existing tests are the check: every converted class should still pass unchanged with its layout qualifiers and server in place.